One blacklist test in RulesTest checks that the owner's messages never contain "ab". That check has nothing to do with what the test is about, which is the blacklist rejection and its state. I want it dropped so the test stays focused and less brittle.

The test ends by typing "Kara" for the owner. It then expects the "Karalisteye-Eklenmedi" message with "%player%" set to "Kara", and asserts that list("Ali.Karaliste") is exactly ["Kara"]. Those two checks already pin down the behaviour that matters: the rejection is reported and the blacklist is unchanged. The last assertion, that owner.getMessages() does not contain "ab", looks like a leftover from an earlier step. "ab" is not connected to anything in the visible part of the test, so it adds noise rather than coverage, and it is the kind of check that breaks for unrelated reasons.

I will delete that assertion and not replace it with a tighter negative check, because `told` plus the list equality are the real contract here. With the assertion gone, assertFalse is no longer used in this file, as far as I can tell, so its static import goes too to avoid an unused-import warning. No production code needs to change.